The banner test checks that banners open their page in the app (way 1) or in the browser. It does not check what happens when a banner points to an in-app route this build lacks. Cover that case too: the user should see a hint to upgrade.

The test builds a BannerListBean and calls startAc on the activity. With way = 1 it checks that WebActivity is started. With a second bean it checks that an ACTION_VIEW intent is sent carrying that banner's webUrl. Nothing tests an in-app route (way = 3 with an androidUrl) that this build cannot find. A banner served for a newer release would hit that path on an old build, so it should get a test. I am adding to the existing test and renaming it, not writing a new one, so all banner routing stays in one place.

For the lost route I use a path like "/nowhere/Page". Showing the dialog may be posted, so I call env.idle() before reading ShadowDialog.getLatestDialog(). Then I cast it to AlertDialog and check that the message view reads "目标页面未找到，请升级到最新版本". The test should pin this exact text. It should not depend on how the router reports the missing route. I still need to confirm that startAc really shows this dialog for way 3.